Opening the multi-picture grid through MoreActivity.show fails. The helper puts a list of paths under "path", but the screen reads that extra as a single folder path. As a result the entry point that callers actually use never opens the right folder. The existing test starts the activity with a hand-built intent, so it does not catch this.

The camera flow also needs checking with more than one shot. Every picture taken should be adjusted and saved into the folder and recorded, and the result should report the last saved path. These are the entry point and flow users rely on.

MoreActivity.show takes a List<String> and passes it to internalStartActivity as "path". The activity itself is given a single folder path under that key. The test's open helper hides the mismatch: it builds an Intent directly with putExtra("path", folder.path) and never goes through show. I want show to take one String path and forward it unchanged, matching what the activity consumes. Callers of show elsewhere in the project probably pass a list today, so they still need a look and will have to pass the folder path instead. I prefer changing the signature over teaching the activity to read a list, because the grid is folder-based and one path is all it needs.

For the test, open should start a plain host Activity, call MoreActivity.show(host, folder.path), and then build MoreActivity from shadowOf(host).nextStartedActivity. That way the real entry point and its extra key are what get exercised.

The camera test currently reports a single onSavePictureSuccess and reads back one path with single(). I want it to pin down the multi-shot path. Inside the Photograph2Activity answer, it clicks item 3 of rv_photo (probably a multi-shot mode), reports two saved pictures, and taps iv_photograph to finish. After Morepic2Activity confirms via top_bar_right_text, the returned "paths" list should map to files in the target folder that all exist. The result intent's "path" should equal the last saved one, and the SignFileRecordModel rows should match the saved list in order.

Alongside this, Morepic2Activity should crop from the enhanced imagpaths1[pos].imagepath rather than the raw input. Its cancel button currently does nothing and should finish the screen without a result. Its tests should cover both.